When the customer return visit edit screen loads and the form-field definitions request fails, nothing happens on the view. The screen stays in its loading state with no feedback. This failure should end in the same error state the view already has for other failures.

In getData, CustomerReturnVisitEditPresenter chains two requests. First it calls FormFieldModel.getFormFieldForCRM(2, ...) for the field definitions, then it fetches the record so the record can be mapped onto those fields. The first observer's onError body is empty, and the method comment says so: a failure there calls nothing on the view. So if the definitions request fails, the view never learns the load is over. Any progress indicator probably keeps spinning and the user gets no message.

The smallest fix is to call mView.error("") in that onError. This matches the view's existing error entry point, which the second request's failure path probably uses too; that is worth confirming. I'll pass an empty message rather than e.getMessage(), which could be null or meaningless to users, and let the view show its default error. I'll update the method comment to match. A test should make getFormFieldForCRM fail and assert that the view's error method is called exactly once and that no second request starts.